The chat item binding for admission-request attachments does not build. Its colour, drawable and view-id references use names that the Java compiler cannot resolve, and its BindingIds import points at a package where that class probably does not live. Several sibling item bindings have the same problem, including medical record, medical record summary and lab report result. I want these bindings to compile against the data module's resources and the app's binding ids, with the same look as before: the same in/out colours, bubbles, logos and view slots. Until then the module cannot be built or shipped.

Right now ItemNarrativeAdmissionRequestBindingImpl imports com.module.data.R$color, R$drawable and R$id as if they were top-level classes. Every resource lookup goes through those names. The static block fills sViewsWithIds with seven layout ids mapped to slots 10 to 16. The rebind path under the 0x24 dirty mask picks in or out colours for the time, content, name, hint, subtitle and title texts, and in or out drawables for the card, name badge and logo. A later branch picks the fixed out colour for the status icon when the message is outgoing. The logic is fine. The names it uses are not.

The cause is that R's colour, drawable and id holders are nested classes. In source they have to be written as R.color, R.drawable and R.id. The dollar form is only the binary name, and a Java source file cannot import or reference it that way. So none of these references resolve. The import of binding.BindingIds is a separate problem in the same header. The file already imports app.binding.ViewBindings, and BindingIds presumably sits next to it in app.binding. I still need to confirm that package before relying on it.

I could add a shim class named R$color, or rename resources, but both paths fight the build tooling and hide the real references. The plain fix is to import com.module.data.R once and qualify each reference as R.color.x, R.drawable.x or R.id.x. This keeps the generated R as the single source of truth. It also matches what the sibling bindings need: medical record, medical record summary and the lab report result row all carry the same three imports and the same wrong BindingIds package. I'll apply the same treatment to each, plus any other binding in the module that turns out to use the pattern.

The behaviour must not move. The slot numbers in sViewsWithIds stay as they are; 10 to 16 here and 6 to 12 in the medical-record pair must keep lining up with the bindings array size. The msgDirectIn ternaries and the if/else blocks for the logo and title colour stay the same, with only the qualifier on each resource changing. The status-icon rule also stays: the accent tint for incoming messages, the fixed im_custom_msg_icon_out colour for outgoing ones, and null versus tint for the card background. One thing to watch is a local or field named R, or a clash with android.R. Nothing in these imports suggests that, but a name collision would silently bind the wrong resources, so I'll check each file after the edit.

Beyond these files, I should search the module for any remaining R$ imports or bare binding.BindingIds references. After fixing these files, any leftover would otherwise be the next build failure. The BindingIds constants used for variable ids should be the same ones the base binding classes expect, which is worth a quick look.

A test should pin down that the module compiles. It should also check that inflating the admission-request item with an incoming message and then an outgoing one applies im_custom_text_in versus im_custom_text_out to the text views. It should check that the card uses im_custom_msg_bg_in versus im_custom_msg_bg_out, and that the logo switches between ic_im_logo_in and ic_im_logo_out. Last, it should check that the views in sViewsWithIds, such as content_layout and icon_fake_2, are found in their expected slots.